Test code repeats the same few lines for sending a synthetic touch to a view: stamp the current uptime and dispatch a MotionEvent. Both the editor test driver and the range seek bar test have their own copy. Tests should share one helper for touching a view, next to the other user-facing test helpers, so the copies cannot drift apart.

Today EditorDriver has a package-private static touch(view, action, x, y) that reads SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(now, now, action, x, y, 0). RangeSeekBarTest builds the same event inline in its private touch(action, x), with y fixed at 5. The copies are identical but live in unrelated packages, and the driver's version is package-private, so the seek bar test cannot call it. TestMedia already holds the shared helpers for finding views and idling the looper, so a public static touch belongs there. Widening EditorDriver's method instead would make a widget test depend on the editor driver, which is the wrong direction.

Moving it means TestMedia imports SystemClock and MotionEvent. EditorDriver drops its copy, drops the SystemClock import and statically imports the new helper. Its tap probably keeps working through that import unchanged, but I should confirm nothing else in its package calls EditorDriver.touch directly. RangeSeekBarTest keeps its own touch(action, x) wrapper, delegating with y of 5. The event must stay exactly as it is: both times equal to now, and meta state 0. The existing seek bar and editor tests already cover this, so they passing unchanged is the check.